The extended password-operations interface declares every method with placeholder parameter names such as paramLong, paramString1 and paramArrayOfLong. A reader cannot tell which long is a user key and which is an object key. They also cannot tell which string is the password and which is the console context. One doc comment already has to talk about "the first long" to explain itself. These signatures should be readable on their own and should match the names now used in the base interface and the delegate. That matters because callers pass raw longs and strings that are easy to swap by mistake.

Right now tcPasswordOperationsIntfExtended mirrors tcPasswordOperationsIntf, but each method takes an extra trailing String that the delegate fills with strConsoleContext. Every parameter has a positional placeholder name. The base interface is getting meaningful names: userKey, password, skipScreening, objectInstanceKeys, objectKey, objectInstanceKey and processInstanceKey. The delegate's arg0-style names are being replaced too. That leaves this interface as the odd one out. Its javadoc on setObjectPasswordsx has to describe arguments by type and position, which is exactly the problem.

I'll take the names straight from the matching base methods, so each "x" variant reads the same as its counterpart. The trailing string becomes context, because the delegate passes its console context string there. For the two-key getObjectPasswordPolicyDescriptionx, I follow the base interface: objectKey first, then userKey. The four-argument setXelleratePasswordx gets skipScreening for its boolean, again matching the base. The locale setters setCountryx, setLanguagex and setVariantx take a value followed by the context, so their first parameters become country, language and variant. getNamex and closex take only context.

I rename rather than wrap these in new types or add javadoc to every method. Parameter names carry no binary meaning in Java, so implementations and callers keep compiling. The only wording I touch is the setObjectPasswordsx comment. It should refer to objectInstanceKeys and userKey by name instead of "the array" and "the first long". The other comments, including the one on the boolean overload, stay as they are. The duplicated tcAPIException in the throws clauses looks odd, but it is harmless, and I leave it so the change is only about naming.

One judgement call is the base interface naming the single key of getObjectPasswordPolicy as objectKey, while the similar instance method uses objectInstanceKey. I copy that distinction rather than invent my own. I should still check the bean implementation to confirm those meanings, especially the order of the two longs in the pairing overload. If the implementing bean declares its own parameter names, it probably deserves the same treatment later, but nothing forces it to change now.

There is no behaviour to test, since the signatures are identical apart from names. The meaningful check is that everything still compiles: the delegate lookup that narrows to tcPasswordOperationsIntfExtended, the delegate calls such as getUserPasswordPolicyDescriptionx(userKey, strConsoleContext), and the implementing bean. If a test exists for the delegate, it should keep passing unchanged. A reviewer should also confirm that each name lines up with its counterpart in tcPasswordOperationsIntf.